The base activity that every screen extends is hard to read and easy to break. It passes bare numbers where Android and the class itself already have named values: intent flags, the camera and gallery request codes, the alert dialog id, the window feature and the result code. It also casts `this` and `null` arguments for no reason. Because the request codes and dialog id are typed twice, a change to a constant would quietly desync callers from handlers. The code should say what it means and keep one source for each value, with no change in runtime behaviour.

Right now BaseActivity writes its values out by hand. goCamera calls startActivityForResult with 25879, goGellery with 25878. showMessageAlert calls showDialog(56999), and both onCreateDialog and onPrepareDialog test for 56999. The intent flags are the decimal numbers 67108864 and 335544320, onCreate requests window feature 1, and the back button sets result -1. The Javadoc on DIALOG_ALERT_MESSAGE even warns that goCamera and goGellery pass the literal values of the request codes, so those must be kept equal by hand. Most calls also carry casts like (Context)this, (Class)SystemHomeActivity.class and (String[])null that add nothing.

The real problem is duplication. DIALOG_ALERT_MESSAGE and REQUES_CODE_CAMERA are declared in this class, but the code that uses them repeats their numbers. Subclasses probably compare against the named constants in onActivityResult. If someone edits a constant, the launch side keeps the old number and the result goes unmatched with no error. The flag numbers are only explained by comments that could drift too. I will use the constants the class already declares: REQUES_CODE_CAMERA and REQUES_CODE_PICK for the two request codes, and DIALOG_ALERT_MESSAGE for showDialog, the switch case and the onPrepareDialog check. I still need to confirm that REQUES_CODE_PICK is 25878, since the old comment implies it but I should check its declaration. For the rest I use the framework names: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK OR'd with it, Window.FEATURE_NO_TITLE and RESULT_OK. The Javadoc gets rewritten so it no longer describes the literal-value coupling.

I could add new private constants for the flags and the feature id. That would only rename values Android already names, and it would give readers one more place to check. The framework constants are compile-time ints with the same values, so the compiled behaviour stays the same. The switch in onCreateDialog needs a constant expression for its case label. DIALOG_ALERT_MESSAGE is static final and set from a literal, so it qualifies.

Dropping the casts needs some care with overloads. For getContentResolver().query I pass five bare nulls. As far as I know, the five-argument form is the only overload with that arity, so it resolves the same way as before. Intent(Context, Class), setClass, AlertDialog.Builder(Context) and MobclickAgent.onPause/onResume(Context) each take one clear match. ActivityHandler and PoiClickListener now get `this` twice. I should look at their constructors to make sure no second overload turns the call ambiguous or picks another target. Context is no longer named anywhere, so its import goes. android.view.Window must be imported for FEATURE_NO_TITLE.

This is a readability pass, not a behaviour change. The other literals in the file, like the 98741 and 98742 logout codes and the column index in the content cursor, are a separate question. I am leaving those alone so the change can be checked as a pure rename. The comments that spell out the flag numbers still hold, since the values do not change.

A test should pin that the behaviour is the same. goCamera and goGellery should start their intents with request codes equal to REQUES_CODE_CAMERA and REQUES_CODE_PICK. goHome and goMyHome should set flags equal to NEW_TASK | CLEAR_TOP. The close-to-home path and the logout path should use CLEAR_TOP alone. The back button should return RESULT_OK. showMessageAlert should still build its alert with the current title and message through DIALOG_ALERT_MESSAGE. A compile of the whole project should also show that no subclass relied on the removed Context import.